The web app's media actions crash when the host no longer passes the Activity itself as the Cordova interface. Opening documents (the "no document" dialog or the document viewer) and showing a photo gallery fail at once with a cast error. These actions should work again with the current Cordova host, using its Activity for dialogs, resources and launching screens, so users can view documents and pictures.

In StartMedia, each path casts the `cordova` field straight to `Activity`. It does this to build the AlertDialog and read its `no_doc` message and `setting_logout` button text when `smallPhotos` is empty. It does it again in `intent.setClass` and `startActivity` when it opens ShowOfficeActivity with the big and small picture lists, and once more in `AppHelper.showImages`. That cast only holds if the object implementing CordovaInterface is the Activity. Probably the host now supplies a separate interface object, so every cast throws ClassCastException. The interface already offers `getActivity()`, so I use it at each call site rather than adding a helper or storing an Activity field. Caching the Activity could hold a stale reference after the screen is recreated.

ExpressPlugin has the same cast in many actions (closing, toasts, `refreshWidget`, orientation, device info) and gets the same fix. Other plugins probably have it too, so I'll search the project for `(Activity) cordova`. A test should drive these actions with a CordovaInterface that is not itself an Activity. It should check that an empty small list shows the dialog, a non-empty list starts ShowOfficeActivity carrying the bundle, and the image action reaches `showImages` without throwing.